On the development plan card, the bathroom count never shows up. The bedroom count is displayed correctly, but the bathroom figure appears to be lost, so users can't see how many bathrooms a plan has. The card should show both counts, each in its own spot.

In bindRooms, the first block makes roomCountIcon and roomCountText visible and sets roomCountText to TextFormatter.formatFloat(plan.bathrooms). The next block then makes the same roomCountIcon and roomCountText visible again and overwrites the text with plan.bedrooms.toString(). The bathroom value is written and then immediately replaced, so only bedrooms ever show. The first block is a copy-paste slip that targets the wrong views.

The fix is to point the bathroom block at the bathroom views in the features layout, bathroomsIcon and bathroomsText, and keep the formatFloat call. Bathrooms can be fractional, so formatting them as a float still fits. I'd rather retarget the views than reorder the blocks or delete one, because each value needs its own view. I still need to confirm that the features layout defines views under those names. A view test should bind a plan with different bathroom and bedroom values and check that bathroomsText shows the formatted bathrooms, roomCountText shows the bedrooms, and both icons are visible.